The compound row views in saldo.utils.view, OneLineRowWithPercentage among them, read their XML attributes by bare positional indices such as 5, 2, 3, 0, 1 and 4. They also import the styleable and helper functions from packages with unclear names (ha, ja). Those positions follow the styleable's attribute order, which the code's own comment admits. Adding or reordering an attribute would silently make each read pick up the wrong attribute. The rows should resolve each attribute by its name and use the project's real R class and extension functions. Behaviour should not change.

Today OneLineRowWithPercentage obtains a TypedArray for Styleable.OneLineRowWithPercentage and reads it by index. It takes the title text from 5, the hint from 2, the text size from 3 (with -1 as the unset sentinel), imeOptions from 0, the focus-title flag from 1 (default true) and the percentage filter flag from 4 (default false). Nothing ties those numbers to the declared attributes except their current position in the styleable. The styleable comes from an unclear `ha.Styleable`, and applyTextSize and doDelayed come from `ja`. The sibling rows (Price, Value, Double, EditRowWithPercentage) have the same problem, with their own helpers under `ja` or `utils`.

I'll switch the imports to com.mivotor.invoices.R, aliasing R.styleable as Styleable so the obtainStyledAttributes call keeps its shape. The extension functions move to saldo.utils.extensions. Each index then becomes its named constant: OneLineRowWithPercentage_text, _hint, _textSize, _android_imeOptions, _focusTitle and _percentageFilter. I'm keeping the existing defaults and the negative-means-unset checks exactly as they are, so a layout that omits an attribute behaves as before. The comment saying "attribute 1 defaults to true" will read a bit stale, but the behaviour it describes still holds. The alternative of keeping the numbers and only fixing imports leaves the ordering trap in place.

The other row classes need the same treatment in step. OneLineRowWithDouble also needs to call setOnFocusChangedCallback instead of assigning the property. I should confirm the styleable declarations actually define every name I reference, including the android-namespaced ones. A test should inflate each row from XML with each attribute set and check it lands on the right view property. It should also check that omitting an attribute keeps the defaults.